The main screen's program list, FTP program and target workout buttons do nothing when tapped. They should open their screens. Confirming a target workout should then lead straight into the sport screen with a countdown, not return silently or land on a finish view. Without this, users cannot reach these features from the main screen.

In MainActivity the P6 blocks in onCreate and onActivityResult are empty. So the buttons main_activity_btn_programs, main_activity_btn_ftpprograms and main_activity_btn_target have no click listeners, and whatever TargetActivity hands back is ignored. I wire the first two to the existing static activityStart helpers of ProgramListActivity and ProgramFTPActivity. The target button goes through TargetActivity.showModeChooser, so the user picks a mode before anything starts. I keep everything inside the P6 markers, in line with how the other sections are laid out.

For the result, I handle only REQUESTCODE_TARGETACTIVITY with RESULT_OK and non-null data. A cancel or a null intent does nothing. I read INTENT_SHOW_COUNTDOWN and INTENT_FINISH, default both to false, and pass them to SportActivity.activityStart with false as the last argument. TargetActivity currently sends INTENT_FINISH as true, which would show the finish view on a brand-new run, so it needs to send false. Still to check: that showModeChooser really launches with request code 108. A test should confirm that each button opens the right screen, that confirming a target starts SportActivity with the countdown and no finish view, and that cancelling starts nothing.